ViewModels and activity-scoped code in the Miaojie app can't get a SavedStateHandle injected. The activity-retained component only carries the retained-lifecycle binding, so anything that asks for saved state fails to resolve. We want saved-state bindings available at the activity-retained level so ActivityC and ViewModelC children can use them.

Right now the activity-retained subcomponent under SingletonC in MiaojieApplication_HiltComponents lists only HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the two builder modules, ActivityCBuilderModule and ViewModelCBuilderModule. Its doc comment states the reason outright: it assumes Hilt 2.48 has no saved-state module for this component. So the saved-state binding is missing from the one place where both ActivityC and ViewModelC would inherit it. The fix is to install HiltWrapper_SavedStateHandleModule alongside the lifecycle module, import it, and reword the comment so it no longer makes that claim. Binding it once at this parent level fits the pattern the comment already describes, and it beats duplicating the binding in each child.

Other files probably need to follow. The ActivityRetainedC entry points, and whatever seeds the handle when the component is created, may have to supply the defaults and extras the module expects. I still need to check that the Hilt version in use actually ships this module and what it requires. A test should resolve a @HiltViewModel that takes a SavedStateHandle, and it should check that the handle keeps its values across a configuration change.